The test classes and the home screen comment describe the app's screens by job numbers such as "Jobs 9 to 12" or "job 13". Those numbers mean nothing to someone reading the code, and keeping them in sync is a chore. I want the comments and section dividers in OfficialDutyTest, and in the sibling test classes and MainActivity, to describe what each part covers in plain words. Behaviour should not change.

Right now OfficialDutyTest has a class Javadoc that begins "Jobs 9 to 12". Its section dividers read "job 9: apply OD", "job 10: OD status", "job 11: OD details" and "job 12: OD meeting details". The last divider says "rules these jobs rest on". The numbering refers to some outside list that a reader can't see. The descriptive text after each number already says everything that matters, so the cleanest fix is to drop the numbers and keep the descriptions. I don't want to replace them with some other index, because that would just be a new thing to keep in sync. Where "jobs" is the subject itself, as in the final divider, I'll say "screens" instead, since that's what these tests exercise.

The same numbering runs through LeaveTest, HelpersTest, ScreensTest, HomeTest and CheckInSyncTest, and the MainActivity Javadoc uses the word "job", so I'll clean those in the same pass for consistency. In HomeTest the method name homeShowsTheUserAndOpensEachJob also carries the word, so I'll rename it to say "Screen". CheckInSyncTest refers to "job 4's own test", which I'll point at WebCheckInTest by name instead. Someone should still grep the rest of the project for other "job N" mentions.

Everything here is comments and one test method name, so there's no behaviour to pin down with new tests. The existing tests should compile and pass unchanged. The one thing to confirm is that nothing refers to the renamed HomeTest method by name, for example a test filter.